Booking a visit through a form that has a photo field should send the picked photo along with the appointment. Today the appointment request ignores the configured form service address (the formbuilder.url setting), so bookings, and any photo picked for them, do not reach the same service as ordinary form submissions.

In FormFragment, ordinary submissions build their address through formServiceUrl(), which prefers System.getProperty("formbuilder.url") and falls back to baseData.appData.reseller. The appointment path is different. uploadAppointmentFormInFormData builds its URL straight from reseller plus "/formbuilder/send-appointment-custom", so it skips the override. When the setting points elsewhere, the appointment and its photo probably go to the reseller instead. Rather than repeat the property lookup at that call site, I'll give formServiceUrl a path parameter that defaults to "/webservices/Formbuilder.php". Existing callers stay unchanged, and the appointment call reuses the same base. Other reseller-built URLs in the fragment still need a look.

The test should open "Book a visit" and pick a gallery photo for "Garden photo". It then books next Monday at 10:30. It should check that the confirmation names the stored requestId, that the last appointments record has the expected user, time and form name, and that the kept file's bytes match the picked photo.